RequestPayoutFigureTest has the same navigation written out twice. Its two tests each open card details, go to Manage account, wait for the "request payout figure" entry, tap it, wait for the primer and press its Request button. The test also looks up Ava's account by id straight from the stub store, where other test helpers could supply it. The duplicated steps make the file longer and harder to keep correct when the payout flow changes. I'd like the shared route through to the payout request written once and the account lookup aligned with the rest of the test suite, without changing what either test checks.

Right now both tests in RequestPayoutFigureTest start the same way. showsTheServersPayoutFigure signs in as the default user. overdueAccountCannotRequestPayout signs in as mia.walker. After that, each one calls AuthScreens.openCardDetails, clicks the manage_account_title text, waits for the request_payout_figure_title entry to show up in the screen texts, clicks it, waits until the current screen is RequestPayoutPrimerFragment, and clicks R.id.requestPayout. Only then do the two tests go separate ways. One goes to the date screen, the payment methods and the success figure. The other goes to the unavailable screen and its overdue title.

The duplication has no real cause; the steps are simply repeated. I'll move them into a private requestPayout(activity) function. It will return the decor view, because both callers keep using it for their waits and findViewById calls. It takes a FragmentActivity, since that is what AuthScreens.signInToHome returns and what currentScreen expects. That means importing androidx.fragment.app.FragmentActivity. The function stops right after the primer's Request click and leaves every wait that comes after it to the caller. That split is the right one: the next screen is exactly where the two tests differ, so the helper should not assume which fragment appears.

I could put this navigation into AuthScreens or CreditScreens as a shared helper. For now only this class goes through the payout primer, so a private function in the test is enough. If another test needs the same route later, I'll move it then.

The second change is the account lookup. The figure test currently reads Store.accounts.first { it["id"] == "acc-1001" } directly to compute the expected balance. Other tests around the suite, such as LinkScreens and the closure letter test, are switching to CreditScreens.account() for that same lookup of Ava's account. I'll use it here as well, which also removes the stubserver.Store import from this file. I should still check that CreditScreens.account() returns the same record, acc-1001. If it returned a different account, the expected figure would silently change. The value feeds into AccountRoutes.balance(account), which is then clamped at zero with max(BigDecimal.ZERO) and formatted in en-AU currency. None of that formatting changes.

For edge cases: the overdue test signs in as a different user, and the helper does not care who is signed in. It only drives UI that both users see up to the primer. The waits keep their original labels ("the payout entry", "the payout primer"), so a failure message still points to the same step. The helper uses non-null assertions on the requestPayout button exactly as before, so a missing view still fails the test loudly.

There is nothing new for a test to pin down, because this is a restructuring of tests. Both tests should still pass, and they should still assert the same things. The first still requires the payoutAmount text to equal the formatted, non-negative balance. The second still requires RequestPayoutUnavailableFragment with requestPayoutTitleText set to the overdue title string.